The generated GraphQL response adapters wrap their nested object adapters (video in the video moments query, and similar fields in the comments, clips and clip queries) in `FlagSet$Builder`. That is an unrelated type from the `androidx.media3.common` package, not a JSON object adapter. Nested objects should instead be wrapped in Apollo's own object adapter. That way reading and writing `video` and its sibling fields relies on the GraphQL library's real types.

Right now `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass builds a `FlagSet$Builder` around `VideoMomentsQuery_ResponseAdapter$Video.INSTANCE` with `false`. A JSON null is skipped before delegation, so `video` stays null. `toJson` writes the "video" name, builds the same wrapper, and writes a JSON null when `value.video` is null. The wrapper type is wrong. In at least one sibling file it is explicitly imported from `androidx.media3.common`, a media-library builder with no connection to Apollo. It is unclear how it ended up here, but the two-argument shape (inner adapter, boolean) matches Apollo's `ObjectAdapter`, which buffers or streams a nested object through an inner adapter.

I'll swap the type and constructor to `com.apollographql.apollo.api.ObjectAdapter` and add the import. I'll keep the same arguments and leave the null-peek and null-write handling as it is, since `ObjectAdapter` expects a non-null object. I prefer this over hand-inlining `beginObject`/`endObject` calls, because it keeps every generated adapter consistent. The same replacement is needed in the VideoComments, UserClips, GameClips and Clip adapters. In UserClips the media3 import is dropped, and any other uses probably still need a search. A test should round-trip `Data` with a present video, an explicit null video and a missing video key, and check that the output JSON is unchanged.